The tax payment category screen does not compile. Its list's GridLayoutManager is built with only a span count, and the request-sending code catches a fixed list of crypto exceptions. Those no longer match what the calls take and throw. The screen needs to build and show its records again.

In the response handler, TaxPaymentCateg sets up a TaxPayChallanDtlAdapter and hands taxCategList a GridLayoutManager made from just the span count 1. The standard RecyclerView GridLayoutManager has no constructor like that. It needs a Context with the span count, so I'll pass TaxPaymentCateg.this. The qualified form matters if this code sits in a callback, where a bare `this` could point at something else. The span stays 1, so the list still shows a single column.

The request block builds a TaxPayChallanDtlReqModel from MySharedPreferences and sends it. It currently multi-catches IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The compiler rejects a catch of a checked exception the try can't throw, so if those calls no longer declare them, this won't build. That probably applies to some or all of them, which I still need to confirm. A single catch of Exception with the same printStackTrace fixes it either way, and the other activities get the same treatment. After that the crypto imports may be unused and can go. The check is simple: the screen builds, opens, sends the request, and lists records in one column.